The wallet order item view holder refers to colours, strings and a font only by raw integer resource IDs such as 2131099819 and 2131952194. Nobody reading the code can tell which resource is meant. The numbers are also only valid for one particular build of the generated resource table, so adding, removing or reordering resources can quietly point these calls at the wrong colour, text or typeface. This should be fixed here and in the other screens that do the same, so that every lookup names its resource symbolically and stays correct across builds, with no visible change in behaviour today.

Today the view holder passes bare integers into every resource lookup. `getColor(2131099702)` colours the next-payment date. `2131100588` and `2131099819` serve as the "ok" and "danger" tints for the action button, its stroke and the status text. `setTextKey` receives `2131952194`, `2131952193` and `2131952197` for the overdue-pay label, the pay label and the order number. `FdTypeFaceSpan` is built with `2131296257` for the bold status span. These are aapt-assigned IDs. They happen to resolve now, but they are tied to one build's numbering and carry no meaning for a reader.

The root problem is that the identity of a resource is written down as its numeric value rather than its name. Any change to the resource set can shift the values, and the code keeps compiling while showing the wrong colour or string. The fix is to reference the generated `R` fields: `R.color.bnpl_main_color`, `R.color.wallet_status_ok`, `R.color.wallet_status_danger`, `R.string.wallet_order_action_pay_overdue`, `R.string.wallet_order_action_pay`, `R.string.wallet_order_number` and `R.font.font_bold`. The file doesn't import `com.cymerio.android.R` yet, so I add that import.

One option is to extract local constants holding the same numbers. That improves readability and nothing else, because the values still drift. The `R` fields are the only references the build keeps in sync. I am choosing the mapping by matching each number to the resource it currently resolves to. Two cases need care. The same `2131100588` shows up both as the button tint and as the status "ok" colour, so all of those must become the same `wallet_status_ok`. Likewise every `2131099819` must become `wallet_status_danger`, or the overdue button and the collection status would stop matching.

In `bindOrderStatus` the `when` is an exhaustive expression over a nullable status. I only swap the colour arguments and leave the branch grouping alone: null, approved, paid-in-advance, paid and canceled get ok, and rejected and overdue get danger. The collection branch still applies the typeface span before returning the danger colour. The `setupDate` call passes the ok colour twice, and that stays as it is. `setStrokeColorResource` takes a resource ID rather than a resolved colour, so it gets the bare `R.color` field, not a `getColor` result.

The same pattern appears in CheckoutFragment, AddPasswordFragment, RetryPaymentFragmentV2 and probably more places. These include layout IDs in `onGetFragmentLayoutId`, strings passed to `getString` and `getLocalization`, an integer resource for the error-reset duration, and popup button labels. They should all move to `R` references in the same pass, so that no raw resource numbers remain. A project-wide search for ten-digit literals starting with 2131 would catch any leftovers. I still need to confirm that each named resource actually exists under that name in the resource files.

Behaviour must not change, so tests should pin down what appears on screen, not the IDs. For an overdue order, the action button shows the overdue-pay text with the danger tint and stroke. For an approved order, it shows the pay text with the ok tint. The status text takes the danger colour for rejected, overdue and collection, and the collection text also carries the bold span. The order number header formats `orderId` through the number string. A lint rule against hard-coded resource IDs would keep the problem from coming back.